The web payment screen is written against unclear, short-named APIs: an odd transaction type, single-letter methods on it, an outline helper that only builds a transaction, and binding fields that no longer match the bottom bar layout. This makes the screen hard to read and hard to keep in step with the rest of the project, which is moving to readable names. The wanted outcome is a screen that still shows the "Payments" title, hides the action view, and loads the payment fragment with the same tag. The code should use the standard fragment and binding names.

Right now onCreate inflates the web payment layout and passes `binding.bottomBar.d` to `UIHelper.fixStatusBar`. It sets the title through `titleView`, hides `actionView`, and hooks `backView` to a `ClickHandler` with code 18. It then gets a transaction of type `a_2` from `FragmentOutline.newTransaction`, calls `e(...)` with the container id, the fragment, the tag and a trailing 1, and finishes with `k(true)`. From how they are used, `e(..., 1)` is probably an add and `k(true)` is probably a commit that allows state loss. I still need to check that against the transaction class before I lean on it. The bottom bar binding also seems to now expose `labelView`, `imageView` and `iconView`; `labelView` and `iconView` are the names another screen uses. So the old field names have to go, and `d` becomes `getRoot()`.

I'd rather call `fragmentManager.beginTransaction()` and `add(containerId, fragment, tag)` directly than keep the outline helper. The helper adds nothing here, and the public API states what happens. For the commit I use `commitAllowingStateLoss()`, so the true flag keeps its meaning and a commit after state is saved doesn't throw. The tag keeps its shape, "fragment_tag_" plus `WebPaymentActivity`'s simple name. The `FragmentOutline` import goes away, and `a_2` gives way to `FragmentTransaction`. I'm leaving `o0_2` untouched.

A test should check that after onCreate the fragment with tag "fragment_tag_WebPaymentActivity" sits in `R.id.fragment_container` and is a `WebPaymentFragment` for the given URL. It should also check that the label reads "Payments", that `imageView` is invisible, and that tapping `iconView` fires the handler.